The menu layout widget is hard to read and maintain because most of its scene2d calls and fields go by terse, unclear names: single-letter style fields, a layout override called Z(), size getters c() and f(), and raw fields k and l_3 for width and height. The behaviour is fine. What is wanted is the same title label, text field and layout, written against the standard libGDX scene2d API names (layout, getPrefHeight, addActor, setTouchable and so on). Then the widget reads like ordinary libGDX code and matches the neighbouring screens being cleaned up the same way.

Today the constructor builds a Label style and a TextField style by assigning fields called a, b, c, d and e. It aligns the title with Q(12), sets titleLabel.f = 2, and adds children with N(...). The layout override is Z(), reading width and height through k and l_3, and the preferred sizes are reported by c() and f(). Nothing is broken. The problem is that anyone touching this class has to map each terse name back to its scene2d meaning before they can reason about it. The other widgets in this group, such as the theme shop, bet and challenge screens, are getting the same treatment, so this one should follow the same mapping.

The mapping I am using is the one those screens use. On the styles, a is font, b is fontColor, c is background, d is cursor and e is selection. Q(n) is setAlignment(n), N is addActor and k(listener) is addListener. On actors, G, A, H, I and B are setWidth, setHeight, setX, setY and setPosition. Z, c and f become layout, getPrefHeight and getPrefWidth. The field assignment f = 2 becomes setTouchable(Touchable.disabled), which needs the Touchable import. On the text field, M = 8 becomes setAlignment(8) and T = 8226 becomes setPasswordCharacter(8226). The background drawable's b = 22f becomes setLeftWidth(22f), and the listener's a(Event) becomes handle(Event). In setTitleHighlight, v.b becomes getStyle().fontColor.

I am keeping this a rename rather than also restructuring the layout math. The arithmetic in layout() must keep the same order and operands. scaleY is getWidth() over 435, and scaleX is getHeight() over getPrefHeight(). The title's Y is getHeight() minus the title's own height, so setHeight must still run before setY reads getHeight(). The text field's width subtracts outerPadding plus innerPadding, and its position is innerPadding times scaleY on X with 0 on Y. getPrefHeight still returns bottomOffset + spacing + contentOffset, and getPrefWidth still returns 435f.

Some identifiers I cannot map with confidence, so they stay as they are for now: scrollList.R, scrollList.j0(), Color.k, and the super.a(event) call inside the focus listener. Once the override is named handle, it is unclear whether super.a still resolves to the intended FocusListener behaviour. That call needs a look to confirm it compiles and still forwards the event. The listener must keep returning false so it never marks the event handled.

The divisor in scaleX is the main edge case. The comment notes the sum must stay non-zero, and the computation now goes through getPrefHeight(), so any later change to those offsets affects the layout directly. The comments inside layout() and getPrefHeight() still speak of Z(), k, l_3, c() and f(). They are worth revisiting so they match the new names. Other callers elsewhere in the project that call Z(), c() or f() on this widget, or read its fields by the old names, probably need the same renaming, and that needs checking across the other files.

A test should pin down that behaviour is unchanged. After construction, the widget should report a preferred width of 435 and a preferred height equal to the offset sum (96 per the comment). The title label should be non-touchable. Laying out at width 870 and height 192 should double the scales, so the title's X equals 60 per the comment and its Y equals the widget height minus the title height. The text field should sit at X equal to innerPadding times the width scale and Y of 0. With isCenteredText set, the text field's password character should be 8226.